The logging API's tag helper is being renamed from `Logger.buildTag` to `Logger.getTag`. The guarded debug logs in `MapPageDrawer`'s map drawing code still use the old name. They should use the new one so the class keeps compiling and logging consistently with the rest of the codebase.

In `MapPageDrawer`, the map-drawing path logs twice under `LogCategory.MAP`. Each log sits behind a `minPriority.value <= 3` check so the message string is only built when debug output is enabled. The first message reports missing tiles and whether any point's `loadJob` is active before reloading. The second reports completion with `missTotal` and `missingTiles`. Both get their tag from `Logger.buildTag(category, null)`. The logger API is moving that helper to `Logger.getTag`, and callers across the project are switching over, so these two call sites need to follow.

The fix is a straight rename with the same arguments. I keep the priority guard, the `Logger.logger ?: defaultLogger` fallback, and the message text exactly as they are. Some other callers are also switching logger accessors or method names, but I see no need for that here. `logDebug` and `d` stay as they are, and I should check that they still exist on the logger type. No behaviour changes, so a successful compile of this class is the real test. Optionally, a test could check that the tag for `LogCategory.MAP` matches what the old helper produced.